On the bill reschedule screen, the current collection date loads with the wrong value and shows the wrong date. The server sends it in seconds. The screen should show the correct yyyy.MM.dd date and hold the value in the millisecond form the rest of the screen expects.

In `BillViewModel`, the `onSuccess` handler for `BillChangeDate` puts `getCollection_date()` straight into `collectionTime`. It then formats it with `TimeUtil.getMinuteTimeString`. The backend value is probably a Unix timestamp in seconds, so the stored value is in the wrong unit and the displayed date is probably wrong as well. I will multiply the value by 1000 when storing it, so `collectionTime` holds milliseconds. I will build `collectionTimeString` from that stored value with `TimeUtil.getSecondTimeString`, which I expect to format a millisecond time. I still need to confirm what it expects. The phase range string formats `getStart_time`/`getEnd_time` with `getMinuteTimeString` on the raw values. I am leaving that as it is.

The multiplication must run in `long`. If `getCollection_date()` returns an `int`, it will overflow, so I need to check its type. Every other reader of `collectionTime` now gets milliseconds. That probably includes a date picker default and the reschedule submit request, which may need to divide by 1000 before sending. I need to review those. A test should feed in a known seconds timestamp and check two things: that `collectionTime` equals that value times 1000, and that `collectionTimeString` gives the expected yyyy.MM.dd date.